The update-check task that runs after the login screen's version check still uses the old names for the account singleton, the display/alert helper, the shared string table and the screen base class. The rest of the project has moved to the new names, so this task no longer fits, and the login screen's update row and alerts cannot work. Bring the task in line with the rest of the code. The user must see exactly the same outcome as before: the same alert for each check result, the same text, the same soft keys and the same remembered last result.

Right now the task reads the check result from Settings.getInstance(). It then calls AddContactScreen.finishCheck. It treats the owner as an ItemContainer: if the container holds the owner's version item, it adds the item back as a Displayable2, sets its value from AddContactScreen.buildValue, and refreshes the owner as a BaseScreen. After that it matches the result text exactly against JSON_ERROR, NETWORK_ERROR, NON_MANDATORY_UPFATE and MANDATORY_UPFATE. Each case raises an alert through Displays.show, with strings from AddContactScreen.getStrings(). The code around it has moved on. ChatScreen now extends MenuScreen and takes its strings from StringTable.getInstance() with getString. Displays has become Display, with Display.getInstance() and Display.loadImage. The new login screen extends MenuScreen, keeps its version row in a public item field, and gets its strings from StringTable directly. So this class refers to types and accessors that the rest of the code no longer uses.

I am keeping this a pure renaming, one name for one name, and leaving the control flow alone. Settings becomes Account. The ItemContainer check-and-add becomes ItemListener's onItemRemoved and onItemAdded, with the item cast to Item. setValue becomes setText, refresh on a BaseScreen becomes requestRepaint on a MenuScreen, and Displays.show becomes Display.showAlert. I take strings from StringTable.getInstance() instead of going through AddContactScreen. The login screen gets its strings the same way, and going through the screen only adds a dependency the task does not need. The names onItemRemoved and onItemAdded read oddly as a "contains, then add" pair. I still have to confirm in the project that onItemRemoved really returns whether the item is present. I also have to confirm that the login screen can be cast to ItemListener, and that its item field, an Item2, can be cast to Item. If either cast fails, this throws at runtime.

Everything about behaviour has to stay as it is. The string indices stay the same: 35 and 7 for the JSON error; 35, 3 and 6 with an empty string and 17 for the network error; 13 or 6 with 79 and 20 for the update cases. The alert types stay ERROR and WARNING. The title and message still come from the account singleton's title and message fields. lastResult is still set before the network and update alerts, and JSON_ERROR still leaves it untouched. The misspelled UPFATE strings must stay exactly as they are, because the login screen answers soft keys by matching lastResult. The result is still read before finishCheck, and it still must not be null.

A test should feed each of the four result strings and check three things: which alert type appears, which string indices it uses, and the value of lastResult afterwards. This includes checking that JSON_ERROR keeps the earlier lastResult. It should also check that the version row's text comes from buildValue and that the screen asks for a repaint when the item is present.